The coroutine body that starts the share-status, progress and recent-catalog collectors for RecentCatalogFragment no longer fits the collector job classes. Those jobs are now constructed from the fragment alone, but this body still passes an extra trailing argument to each one. The class also implements Function2 without type arguments. The body should compile again, still launch all three collectors side by side in the received scope, and match the other fragments' collector launchers.

Today invokeSuspend rethrows a failure result through ResultKt.throwOnFailure and takes the scope from the scope field. It then calls BuildersKt.launch three times, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launches create ShareStatusFlowJob, ProgressFlowJob and RecentCatalogsFlowJob, each built as (fragment, null), and the body returns Unit without waiting for any of them. The trailing null was the continuation slot. Those job classes now seem to take only the fragment, and the search, business-details and delivered-orders launchers are moving to single-argument construction in the same way. So I drop the null here too, rather than adding a two-argument constructor back on each job.

I also parameterize the Function2 implementation as Function2<Object, Object, Object>, to match the sibling classes, so the declaration no longer uses a raw type. The context, start mode, launch order and return value stay as they are. The comment about three separate jobs in one scope still holds. I should confirm that all three job constructors really are single-argument, and check that create and invoke in this class still line up with the parameterized interface. A test should check that running the body starts three child jobs in the given scope and returns Unit straight away. It should also check that a failed result is rethrown before anything is launched.